The first-set percentage in the workout settings dialog sometimes shows one less than the stored value. For example, a saved 29% can appear as 28 because the display truncates. It should show the nearest whole percent, so reopening settings never silently changes what the user entered.

Right now the dialog fills firstSetPercentInput by multiplying percentageList.get(0) by 100 and casting to int. That cast truncates toward zero. Fractions such as 0.29 often cannot be stored exactly in binary, so the product can land just under the whole number and lose a point. The comment even says the remainder is dropped on purpose, but that intent collides with floating-point error. Saving the field again would then store the wrong value. I'll use Math.round instead. Adding a small epsilon before the cast would also work, but it is fiddly and obscures the intent. Math.round returns a long for a double, or an int if the list probably holds floats. Either way, string concatenation accepts it, so nothing else needs to change.

Rounding also changes real half-way values: something that truly sits above x.5 now shows the next percent up instead of the lower one. I'll rewrite the comment to describe rounding to the nearest whole percent. The existing note that get(0) throws when the list is empty still applies. A test should check that 0.85 shows 85 and that a value like 0.29 shows 29, not 28.